In TActions, the helpers that decide whether a table row can be rendered and whether it is a ghost row use vague local names like "flag" and "obj". Rename them so each method's purpose is clear at a glance, with no change in behaviour.

Right now isRenderable stores its answer in a local called flag. It sets flag to true, then overwrites it with the negation of model.isGhostRow(row), and returns it. In ActionsTableModel, isGhostRow fetches the piece for a row from TActions.getTreeModelOf(owner).getPieceAtRow(row) into a local called obj and checks whether it is a GhostDirectory. Neither name says what the value means, so a reader has to trace the code to see that one is the render decision and the other is a tree piece.

I'm renaming flag to renderable and obj to piece, to match the method name and getPieceAtRow. I'm leaving the redundant initial true assignment in place so this stays a pure rename, with no change to control flow or results. Both variables are local, so no other code needs updating. A test, if one is wanted, only needs to confirm that ghost rows still report not renderable and other rows still report renderable.